Per-package log levels don't apply to classes inside a configured package. Setting "cn.alletia" to ERROR should govern every class under that prefix, but lookups for those classes miss the setting. Separately, trace messages are filtered as verbose rather than by their own trace level.

The lookup does an exact map hit on the class name first. If that's empty, it walks `levelByPrefix` and checks whether each configured key starts with the class name. That's backwards. A key of "cn.alletia" never starts with "cn.alletia.shell.ShellLogger", so a class only matches a configured prefix if its name is itself a prefix of that key. The fix is to test `className.startsWith(entry.getKey())`. The loop still takes the first match it iterates to and breaks, so with several overlapping prefixes the winner depends on map order, not on the longest match. That may need a look later. The test should assert that `lookupLevel(ShellLogger.class.getName())` returns "ERROR" after configuring "cn.alletia".

`trace` currently just forwards to `verbose`. That means it is gated by verbose's check rather than its own. I'll have it check `isEnabled(TRACE_BIT)` directly and log with `Log.v` using the caller tag and formatted message. It goes straight to `Log.v` instead of through `verbose`, probably so the tag resolves to the actual caller.